A scanner test that waits for a successful-scan broadcast has occasionally timed out in full test runs. When it does, the only output is a bare timeout, which says nothing about why no scan succeeded. The failure should report what the scanner actually saw, so the next occurrence can be diagnosed instead of guessed at.

Right now the test inserts the attendee, waits until `AttendeeQueries` returns it, and builds `ScannerActivity`. It then polls with `await`. Each poll advances the main looper by 100 ms and checks for `BROADCAST_NETWORKING_SCAN_SUCCESSFUL`. If that broadcast never arrives, `await` throws an `AssertionError` that carries no context. I haven't reproduced the hang, so changing the timing or the retry logic now would be guessing. What I can do is make the next timeout explain itself.

I'll wrap the existing wait in a try/catch on `AssertionError` and rethrow a new error with the original as its cause, so the timeout's stack trace is kept. The message records three things. First, whether a `BROADCAST_NETWORKING_SCAN_FAILED` was sent, which means a frame ran but found no attendee. Second, whether the attendee is still in the database at that moment. Third, whether the scanner is finishing. Together these separate a lookup problem from a lost row from a scanner that shut down early. The happy path is unchanged, and no production code changes. I'll add a short comment saying the timeout happened in earlier full runs and has not been reproduced since.